The cursor that reads a question's example rows from se_exampleList is named keyrg_results in two places: where a question and its examples are copied into the exam tables, and where the examples are built into the JSON exampleList for sending. The name does not say what the cursor holds, and anyone reading either block has to check the query to learn that it is example rows. I want the cursor named for what it reads in both places so the two blocks read clearly and alike. Behaviour, queries and output must stay exactly as they are.

Both blocks follow the same pattern. For each question row in s_results, they query se_exampleList for rows whose mquestion_num equals the question's column 2, ordered by CAST(ex_num as INTEGER), and call moveToFirst. Only when getCount() is greater than 1 do they loop over the rows. The copy path inserts columns 1 through 7 into exam_exampleList through db1. The send path builds a JSONObject per row through db, with ex_num from column 3, example URL-decoded as UTF-8 from column 4, and fixed values for ex_memo, question_num and is_stop. Both then close the cursor. In each block that one cursor is called keyrg_results.

The trouble is only the name. What "keyrg" means is unclear, and nothing in these queries deals with keys or with anything else the name might suggest. The surrounding comments and SQL already call these rows examples and the target table exam_exampleList, so the variable is the one piece that does not match. A reader comparing the copy path with the send path has to read the SQL each time to confirm what the cursor is. I will call it ex_results. That matches the ex_ prefix on ex_num and ex_memo and keeps the same shape as s_results.

The two blocks repeat the same query and the same more-than-one check, which suggests pulling them into a shared helper. I am not doing that here. The two loops act on different databases (db1 and db) and produce different things, one an SQL insert and one a JSON object with a URL-decode step that can throw into the handler's catch. Merging them would change control flow and exception paths, which is more than a naming fix should risk. I am keeping this strictly to the rename so it is easy to review and plainly free of behaviour change.

Every use of the variable has to change together, or the code will not compile or will quietly refer to the wrong thing. In each block that means the declaration, moveToFirst, the getCount() check, the loop bound, each getString call, moveToNext and close. The insert in the copy path reads seven columns, so that argument array needs all seven references renamed. Each cursor is declared inside its own loop or block, so the new name should not shadow or clash with anything nearby. I will still search the file afterwards for any leftover keyrg_results in case another place uses the same name.

Nothing about the logic moves. The query text, the parameter, the numeric ordering, the greater-than-1 condition (so a question with exactly one example row still gets no copied examples and no exampleList), the column indices, the UTF-8 decoding and the fixed JSON values all stay exactly as they are. I will not touch the comments that describe that rule. They describe current behaviour and are not part of this rename.

A test should confirm that nothing observable changes. Copying a question with zero, one and several example rows should give the same exam_exampleList contents as before. The JSON built for sending should be unchanged for the same three cases, including the order of examples when ex_num values such as "2" and "10" are mixed. Beyond that, a clean compile is the main check that no reference was missed.